Each add-field method in PdfForm builds an AddFormFieldOperation with two numeric arguments written as explicit float casts of zero. These casts appear in six places and make the calls noisy and harder to read than they need to be. I'd like the calls cleaned up so they use plain zero literals. Behaviour must stay exactly the same: the same operation is queued with the same values, and the field is still recorded in the form, and in the radio-group list where it is recorded today.

Every field-adding method in PdfForm does the same three things. It sets field.parentForm to this. It queues a new AddFormFieldOperation on parentDocument().operations with the arguments page, field, false, (float)0, false, true, (float)0, false, true. Then it adds the field to formFields, and the last of these methods also adds it to radioButtonsGroups. The two (float)0 casts are the only clutter. Zero written as an int literal widens implicitly to float or double, so the cast adds nothing if the constructor's parameters at those positions are floating-point. I want to drop the casts and pass bare 0.

The risk to check is overload resolution. If AddFormFieldOperation has more than one constructor with this arity, for example one taking int at those positions and one taking float, a bare 0 could bind to a different overload than (float)0 does. I still need to look at the AddFormFieldOperation constructors before changing the calls. If there is only one nine-argument constructor with float or double parameters in positions four and seven, the change is purely cosmetic and the values the operation stores stay the same.

I considered pulling the repeated call into a private helper, since six methods share it. That would be a larger refactor than this cleanup calls for, so I'll keep each call inline and change only the literals. A test should add each kind of field and assert that one operation is queued per field, with zero for both numeric arguments and the same booleans as before. It should also check that formFields, and radioButtonsGroups for the radio case, contain the field.